The shared static-helper object in the com.bumptech.glide package has only one helper today, the one that unwraps a Result. The app's screens still need common UI chores done through it: showing or hiding views, enabling and disabling buttons while a request runs, green or red snackbar feedback, a repeating task tied to a screen's lifecycle, window bounds for sizing video players, swapping one activity for another, lightening a colour for tab indicators, fading in round timers, and opening a deposit or withdrawal screenshot in a viewer. These should live in one place so the screens behave the same way.

Right now g_2 holds a single @JvmStatic function, o0, which calls getOrThrow on a Result<Any?>. The object's comment says it gathers the app's static helpers under this name and is not a Glide class. The call sites need more helpers than that, and each one is small and UI-bound. I'm putting them here as @JvmStatic members so Java callers can reach them the same way they reach o0.

For visibility, v0 maps true to VISIBLE and false to GONE, not INVISIBLE, so hidden views give up their layout space. F sets isEnabled. E builds a LENGTH_LONG Snackbar with white text, a green tint (46,125,50) on success and red (198,40,40) otherwise. The message can be null, so I fall back to an empty string rather than crash. For periodic work I use the owner's lifecycleScope and run a loop that delays first and then calls the block. That way the first run comes one period after the start, and destroying the owner cancels the job without extra bookkeeping. I return the Job so a caller can also stop it early. I could have used a Handler with postDelayed, but that needs manual removal and leaks easily. Coroutines tied to the lifecycle avoid both problems.

Window bounds come from WindowMetricsCalculator rather than the deprecated display metrics. That needs androidx.window on the classpath, and I still need to check the build files for it, along with lifecycle-runtime-ktx, material and coroutines. l0 starts the target activity and then finishes the current one. Z blends each RGB channel toward 255 by the fraction and keeps alpha unchanged. The toInt truncation is fine for indicator tints, but a fraction outside 0 to 1 would produce out-of-range channels. Color.argb won't clamp those, so callers should pass values like 0.1. j0 makes the view visible and starts a 300 ms alpha fade from 0 to 1. k0 currently does the same for the timer layout, so it delegates to j0. g0 fires an ACTION_VIEW intent for the URL. If no viewer app is installed, startActivity throws, and whether callers guard against that still needs a look.

Nothing else in this object has to change, and o0 stays as it is. The call sites presumably already reference these names, so the signatures must match exactly what they expect: parameter order and types, and the Long period in Y.

For tests, Z can be pinned down in plain unit tests. Fraction 0 should return the color unchanged, fraction 1 should give white with the original alpha, and a mid value should give the expected truncation. Under Robolectric I'd check that v0 and F set the right flags and that Y's block runs nowhere before one period and repeatedly after. Y should also stop when the job is cancelled or the lifecycle reaches DESTROYED. l0 should start the target activity and finish the current one.